Logging out is wired through a hand-assembled end-session object that callers cannot pass to AppAuth's end-session flow. The mapper takes an auth state of an unclear type, reads the ID token through an unclear accessor, invents its own state value and validation, and returns a home-grown request type. The repository is moving to an Rx-based contract that hands out AppAuth's own requests. Logout should produce a standard AppAuth end-session request from the stored `AuthState`, carrying the ID token hint and post-logout redirect URI, so sign-out keeps working with the new repository.

Today `EndSessionRequestMapper` builds the `AuthorizationServiceConfiguration` from the configured endpoints and touches `request.endSessionRequestBuilder` to fail fast if it has not been injected. It then reads the ID token hint through `authState.c()` on a `net.openid.appauth.b`, whose name is unclear. It also gets a state from `AuthStateGenerator`, checks it and the hint with `AuthPreconditions.checkNotEmpty`, and returns an `AuthorizationRequestWithHint` with an empty, unmodifiable additional-parameters map. No AppAuth end-session API accepts that result. The repository is moving to `AuthenticationRepository2`, whose `getEndSessionRequest()` returns `Single<EndSessionRequest>`. The sibling mappers are also being narrowed from `Any` to `AuthorizationRequest`, so this mapper has to produce a real `EndSessionRequest`.

I will type the constructor parameter as `AuthState` and read `idToken`. Then I will let `EndSessionRequest.Builder(serviceConfig)` assemble the request with `setIdTokenHint` and `setPostLogoutRedirectUri`. I considered keeping the local state generator and precondition helpers and passing their results into the builder. But the builder already generates the state and validates its input, so duplicating that only adds a second source of truth. The empty additional-parameters map added nothing, so it goes too. The fail-fast access to `endSessionRequestBuilder` and the service-config construction stay as they are.

The main edge case is a missing ID token. I still map null to an empty string, and the builder refuses it. A user with no ID token therefore still fails at mapping rather than receiving a request without a hint, matching the old empty-string precondition. I should check how the repository's `Single` surfaces that failure. A test should pin down three things for an `AuthState` with an ID token: the returned request carries that hint, its post-logout redirect URI equals the parsed `redirectUri`, and it has a state. With no ID token, mapping should fail. The test fakes for `AuthenticationRepository2` also need the new methods.